The voice match screen's collaborators (sub-fragments, dialogs, listeners) call the main view and presenter through a mix of older method names that no longer match their current API. The calls should be brought in line with the current main-view and presenter methods so the voice feature compiles and behaves consistently.

AbstractVoiceSubFragment guards hide(), show() and attach() with mainView.isViewDestroyed() before running a child-fragment transaction. hide() skips when the check is true or the fragment is not added. show() and attach() skip when it is true or the fragment is already added. The same main view is now queried elsewhere under different names. VoiceGenderDialog's isHostInactive uses shouldHideMatchView, and the dialog listeners use isVisibleToUser. So the sub-fragment should ask shouldHideMatchView too, and each guard keeps its isAdded() half unchanged.

I keep the guard shape and only swap the predicate. I probably need to check that shouldHideMatchView is true in every case where isViewDestroyed was, especially after the view is torn down. Otherwise a transaction could run on a dead child FragmentManager. A test should pin down that hide, show and attach do nothing once the main view reports it should hide. The renames in the dialogs, listeners and presenter calls have to land together with this.